In the country selection screen, the two cooldown dialogs (the one saying the country cannot be changed yet, and the one confirming a change) can show wrong text. This happens when the server leaves out the cooldown total-days value or there is no selected country title. The dialogs should always show a number and a country name, never a literal "null".

Both dialogs in CountrySelectActivity build their content with getFormattedString. The first passes it.coolDownTotalDay and it.coolDownTime. coolDownTime already falls back to 1 when absent, but coolDownTotalDay is passed raw. The confirm dialog also passes coolDownTotalDay raw, and passes selectedCountry?.title, which is null when nothing is selected or the title is missing. A null reaching a %d placeholder prints "null" rather than a number, without throwing. A null reaching %s prints "null" in the user-facing text.

I give coolDownTotalDay a default of 0 and use orEmpty() on the title. That keeps the format arguments non-null and typed to match their placeholders, without reworking the response model or adding early returns that would suppress the dialog. I keep the existing fallback of 1 for coolDownTime unchanged. A test should render each dialog with coolDownTotalDay null and with the title null, and check that no exception is thrown and that "null" never appears in the content.